The dialog-building helpers are reached through a class named `a_2` with one-letter methods (`m`, `p`, `o`). Nobody can tell what each call builds. Callers should use descriptively named helpers so the dialog code reads clearly and is easier to maintain.

DialogSetHistory builds its layout with `a_2.m(mContext, 1)` and its list with `a_2.p(mContext, true, false)`. The names say nothing. I have to read the helper to learn that one makes the dialog's linear container and the other a MyRecyclerView. Several sibling dialogs use the same calls, including DialogWebBookMove, DialogSetPms, DialogSetSort, DialogSetLock, DialogPrintPage and DialogSetVpn. Some also use `a_2.o` to add an item and get a MyManagerLinear back. I will split the helpers into two named classes. `RecyclerUtil.createDialogLinear` covers the layout. `ViewUtil.createRecyclerView` and `ViewUtil.addCreateManager` cover the list pieces.

This is a rename only. The arguments and what each call returns stay the same. I have not chosen to inline the helpers, because the duplication across dialogs is the reason they exist. Every importer of `a_2` has to move over together, or the build breaks. A compile plus opening each dialog to confirm its layout and list look unchanged is enough verification.